The pan-and-zoom animation picks a random pan center by the wrong amount when the group it animates is not placed at the origin. The group's offset skews the overhang, so the pan can drift too far or stay put when the picture sticks out past the top or left edge. The shift should depend only on how far the rect actually overhangs.

Today the vertical and horizontal overhangs are computed as groupBounds.top minus source.top and groupBounds.left minus source.left, clamped at zero and doubled. The random center then lands within plus or minus that overhang around source's center. Source is probably expressed in the group's own coordinates, where the visible edge is at zero, while groupBounds carries the group's position. When the group sits away from the origin, that position leaks into the overhang. A rect that doesn't overhang at all can get a spurious shift. A rect that really does overhang can get too little or none. Measuring the overhang against zero, using the negated source.top and source.left, gives how far the rect sticks out of its own frame.

Edge cases: when source.top or source.left is zero or positive, the clamp keeps the offset at 0 and the center stays put, matching the comment above. I should check whether groupBounds is still needed elsewhere in this method once it no longer feeds these offsets. Because Math.random drives the result, a test should assert ranges. With an offset group and source at the origin, the result must equal the source's center exactly. With source.top at minus ten, result[1] must stay within ten of centerY.